The SDK has two parallel config types, AdConfig and AdConfig2, which carry the same slot and DSP data under different accessor names. Callers mix them, and the duplicate getters make the code hard to follow. There should be one config type that also holds the reward learning flag and the per-DSP cache times, so every loader, controller and test reads it the same way.

Today ConfigManager.getConfig() returns an AdConfig2. RewardAdController, the ad loaders and the test reach the slot and DSP data through getSlotConfig, getDspList, isEnable and getNetworkName. AdConfig already describes the same slots and DSPs but exposes aliases such as getDspList, getNetworkName, getAdUnitId and getPlacementId, which only forward to its own fields. I could keep AdConfig2 and delete AdConfig, but AdConfig is the class the JSON file maps onto and the one other code already names. So I'll fold the learning boolean and a cache map keyed by DSP name into AdConfig, with a small CacheConfig that holds cacheTime. Then I'll drop the aliases so each value has exactly one accessor: getSlot, getDspConfigs, isEnabled, getDspName, getAdUnit.

Every user of AdConfig2 has to switch over. That means the controller, every loader constructor, the providers and probably further files I still need to check. getCacheConfig has to return null when the map is missing or the DSP has no entry. The test should confirm that getConfig yields an AdConfig, that the first DSP for "reward_home" is ZytReward with unit zyt_reward_1 and a 600000 cache time, that ZytBanner has no cache entry, that a missing slot is null, and that the bidfloor value is still read.